Several item binders and adapter factories take an `ItemDelegateFactory` where they actually need Glide's image loader. Callers cannot pass the Glide `RequestManager` they already hold. These classes should accept Glide's `RequestManager` directly so image loading in list rows is typed against the real loader.

`ItemClickBinder` stores a click handler and a `factory` field typed as `ItemDelegateFactory`, and both come from its constructor. Related classes use the same value as an image loader: `ImageUrlLoader` stores it as `loader`, `OrderingOfferCardBinder` and `StickerBinder2` as `imageLoader`. That suggests the type in use is really Glide's `RequestManager`. The mismatch means callers either cannot compile or have to go through an indirection. I could wrap `RequestManager` in an adapter that implements `ItemDelegateFactory`. Retyping the field and constructor parameter is simpler, and it keeps this binder consistent with the other binders moving the same way.

In this file I change the field and constructor parameter types to `RequestManager` and add the Glide import. I keep the names `factory` and `itemDelegateFactory` so the change stays small, even though they no longer describe the type. Other code still needs checking: the casts in `ViewBindingHandler`, `MultiActionHandler`, `MultiCaseFunction` and `StickerBinder`, the helpers `createTypeCache` and `createFlow`, and `TargetOverlayObserver` should all agree on `RequestManager`, and any remaining `ItemDelegateFactory` users need a look. A test should build an `ItemClickBinder` with a mocked `RequestManager` and confirm that it is stored and passed through unchanged.